The search screen caps keyword history with a bare 10, and other screens match activity request and result codes with bare numbers. These limits and codes should each be defined once and shared, so that callers and the screens they open cannot drift apart.

In the keyword-saving path of SearchActivity, mKeyWordsList is reversed. Then, if it already holds at least 10 entries and does not contain mKeyWords, the entry at index 0 is removed, which the comment calls the oldest. A keyword already in the list is not added again. The limit is a literal 10 that is meant to be a project rule. The address screens have the same problem in another form: the code a caller passes to startActivityForResult and the code the opened screen returns through setResult, such as 100/101 and 300/301, are literals in two files each. I am moving them all into one shared constants holder and referencing them from each file, not keeping private fields per class, because the request and result codes must agree across activities.

The history constant has to equal 10. That keeps the behaviour the same and keeps the "at most ten" comment true. The >= comparison and the contains guard stay exactly as they are. A test should seed ten distinct keywords and add a new one, then check that the list length stays at ten and the index-0 entry is gone. Adding a keyword that is already in the list should leave the list unchanged.